The call utilities refer to colors and strings by raw integer resource IDs, for example 2131951658 for a call-type label or 2131952078 for the unknown-caller name. Nobody reading the code can tell which resource is meant. The numbers are also brittle, because they stop pointing at the right resource whenever the resource table changes, and then the avatar colors and the labels show the wrong thing or fail. These references should use the generated resource constants, so the code shows plainly which color or string it uses. This should be consistent with the other call-screen and call-log classes.

Today `CallUtils` hard-codes numeric resource IDs in several places. `ICON_IDS` is an array of eleven integers that are avatar color IDs. `getCallStateLabel` maps states 1, 2, 3, 5 and 6 to strings through bare numbers and returns an empty string for any other state. `getDisplayName2` starts from an "unknown" string and returns a "conference" string when a call has several children. `getDisplayNumber` uses that same conference string. The date formatter returns "today" and "yesterday" strings by number. None of these numbers says what it refers to, and each one is only valid for one particular build of the resource table.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.color.callscreen_avatar_*`, `R.string.call_type_*`, `R.string.call_unknown`, `R.string.call_conference`, `R.string.call_date_today` and `R.string.call_date_yesterday`. I could add local named constants that hold the same integers. That would still tie the code to the current numbering, and those constants could silently drift away from the real resources. Only the generated constants follow the resource table, so I use those.

I have to keep the mapping exact. The order of `ICON_IDS` is not sequential by name. The numeric order is avatar_1, then avatar_4 through avatar_11, then avatar_2 and avatar_3. Callers probably pick a color by index into this array, so I keep that order rather than sorting it, and contacts keep the colors they had before. The nested ternary in `getCallStateLabel` has to keep the same state-to-string pairing: 1 to incoming, 2 to outgoing, 3 to missed, 5 to rejected, 6 to blocked. It should also still return an empty string for everything else. The "unknown" string matters in particular. `IncomingCallPopup` and `MultiTypeAdapter` compare the result of `getDisplayName2` against `getString(R.string.call_unknown)` to decide whether to show the number instead. That check only works if both sides resolve to the same resource, so those files need the same conversion at the same time.

Other files need the same treatment. `IncomingCallPopup`, `MultiTypeAdapter`, `CallScreenController`, `DialogClickListener` and `ContactFragment` all use raw IDs for strings, layouts and drawables, and each needs the `R` import. I also need to check that every named resource actually exists in the resource files with the type I reference, color or string. Any other classes with leftover numeric IDs still need a look.

A test should pin down the mappings. `getCallStateLabel` should return the expected localized text for each of the five states and an empty string for an unhandled state such as 4. `ICON_IDS` should hold eleven distinct color resources in the order above. `getDisplayName2(null, ctx)` should return the unknown-caller text. The date helper should return the today string for the current date and the yesterday string for one day earlier, including when that day falls across a month boundary.